The continuation classes in app.datasource extend a ContinuationImpl from a bare `coroutines` package and box results by calling `new Result(...)` from `kotlin.result`. These do not line up with the Kotlin coroutine runtime. The classes should resolve against the real runtime and box completed values the way the runtime expects.

Each continuation's invokeSuspend sets the high bit of label, calls the suspending repository or data-source method with null placeholders, and returns the result. COROUTINE_SUSPENDED passes through unchanged, and any other value is wrapped with `new Result(value)`. The base class comes from a `coroutines` package, not `kotlin.coroutines.jvm.internal`. `Result` is probably an inline value class, so constructing it directly from Java is unreliable, and importing it from `kotlin.result` looks wrong anyway. I will point the import at `kotlin.coroutines.jvm.internal.ContinuationImpl` and send boxing through one helper, `ResultBoxing.box`, in `app.coroutines`. That keeps the wrapping in one place instead of repeating constructor calls in every class.

The suspension check must stay an identity comparison, so the marker is never boxed. Every sibling continuation (DeleteChat, MarkRead, ClearHistory, ArchiveChat, SyncMessages, SaveGroup, LoadGroups, MuteChat, CountUnread, FindGroups) needs the same edit, and I still need to check for other importers of the old packages. A test should assert that COROUTINE_SUSPENDED is returned unchanged and that a completed value comes back boxed in a form the runtime can unwrap.